Several shared fields in the tower and battle code have names that say nothing about their purpose or are misleading. Examples are `state3` for the tower's state machine, `images` for the animation cache, and `ArcherTower.shotCount` for a counter that the summoning towers reset. Rename them across the project, including in the hero summoning stage, so the code says what it means. Behavior must stay exactly the same.

In the hero stage, `draw` switches on `state3`. It re-arms summoning when `state3 >= 6`, `summonCount == 0` and `tryReady()` all hold, and draws the range when `state3 == 8`. The animation set comes from `BaseScene.images.getAnimation(21)`. After adding the summoned unit, the code clears `ArcherTower.shotCount`. None of these names describes its role. `state3` is the tower's state, `images` is really an animation cache, and the archer counter, which is reset whenever a unit is summoned, is better read as a kill count. I'm renaming them to `towerState`, `animationCache` and `killCount`.

This is a pure rename, so every comparison and constant stays as it is. That covers the `>= 6`, `== 8` and `== 0` checks, `getAnimation(21)`, `typeId = 1001` and the sprite index math. The fields are declared elsewhere, in `Tower`, `BaseScene` and `ArcherTower`, so their declarations have to change together with every user: KnightShrine, SummonTower, ArcherSummonTower, AdvancedHeroStage and BattleScreen, plus any others a project-wide search finds. Missing one just fails the build, which is the safety net here. I'm leaving the non-English comments alone. The only test needed is that the project compiles and that towers still cycle through their states and summon as before.